Calls to the dialog manager pass bare numbers such as 0, 1 and 3 as the message type. A reader cannot tell which icon or style each dialog gets. The calls in this table panel, and in the related button and popup classes, should state their message type by name. The dialogs should look and behave exactly as they do today.

In this panel's response-code handling, cases 5002, 5003 and 5500 call dlgM.showDialog with a literal 0 as the second argument. Those calls show the "Server Connection Invalid" text and the "Send Failed" text, and the cases then return -2 and -3. The 0 lines up with JOptionPane.ERROR_MESSAGE. Elsewhere 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE. I am inferring that DialogMgr hands this value straight to JOptionPane, so that is worth a quick check. If it does, swapping in the named constants changes nothing at runtime, because the values are identical. I prefer the standard Swing constants over new ones on DialogMgr, since they already mean exactly this and need only an import.

This file needs the javax.swing.JOptionPane import. TradePopUp, TradeBtnPanel and DefBtnPanel get the same treatment. There, the 3 used for save and delete confirmations becomes QUESTION_MESSAGE and the 1 for success messages becomes INFORMATION_MESSAGE. Return values and the button arrays stay as they are. No behaviour changes, so a test would only confirm that each dialog still gets the same message type and that the return codes are unchanged.